Each spike trap registers a fresh end-of-server-tick listener, and so does every touch by a player. These listeners are never removed, so over a long session they pile up and keep running every tick, costing work and memory forever. Delayed trap actions should still fire exactly when they do today: removal after 400 ticks and damage 10 ticks after contact. Nothing should be left behind once they have run.

Today both spike trap procedures build an anonymous object that calls ServerTickEvents.END_SERVER_TICK.register with a counting lambda. When the counter reaches 400 or 10, the action runs and the lambda returns. That return only exits one call. Fabric events have no unregister, so the listener stays registered for the life of the server, keeps incrementing its counter, and holds on to the entity and world it captured. Fixing this inside each procedure is not possible for that reason, since there is nothing to remove. Instead I want one listener, registered once in MorningstarMod's onInitialize, that drains a shared queue of delayed work. A static queueServerWork(ticks, action) adds an entry holding the action and its remaining tick count. Each end tick, removeIf decrements every entry and runs and drops the ones that reach zero. I use a ConcurrentLinkedQueue because procedures may enqueue while the tick is iterating. A delay of 400 then fires on the 400th tick after queuing, the same as the old equality check.

Both procedures switch to queueServerWork and keep their bodies unchanged: the client-side guard before removal, and the check of the held item at the later tick for damage. The tests should check the existing timing (not removed at 399 ticks, removed at 400; health 20 at 9 ticks, 14 at 10). They should also check that the END_SERVER_TICK listener count is the same after the work runs as before it was queued.